Several identifiers across the app are misspelled, which makes the code hard to search and read. Examples are pauseDueT0Call, onSecondaryStateChanced, starSynDataService, isDowlodableTracksPresent, webDashBoardPlayerConstrol, getSnapShtData, getCustomSongFromCuston_Id and onSysnDataSuccess/onSysnDataFailure. Anyone looking for "startSyn" or "Downloadable" finds nothing, and the typos spread into tests and comments. They should all be spelled correctly, everywhere they are declared, overridden, called, logged or mentioned in documentation. Behaviour must not change: every audio-focus, player-state, sync and download path should work exactly as before.

The player service uses the misspelled names in several places. It declares pauseDueT0Call, which it sets to true in the focus-change handler when AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT pauses a player that is not already paused. On AUDIOFOCUS_GAIN it checks that flag and clears it after resuming. It overrides onSecondaryStateChanced from JukeBoxMediaPlayerListener. After starting playback it calls Util.starSynDataService, and when the downloads-started preference is set it asks DataBaseManager.isDowlodableTracksPresent before showing the "please wait" toast. None of these names is wrong in behaviour, only in spelling, and each one is also used in other files.

Renames like these are only safe if every declaration and every user moves together, so I handle each name across the whole project. onSecondaryStateChanced is an interface method on MediaPlayer.JukeBoxMediaPlayerListener. LocalMediaPlayer calls it when it is not the primary player, the service overrides it, and a test calls it directly. Util.starSynDataService is called from the service, from DataBaseManager after the deletion pass, from DownloadTracksTask after the download-history step, and from the upload test. isDowlodableTracksPresent is defined in DataBaseManager and used by both the service and Util's auto-download starter. webDashBoardPlayerConstrol is used by the long-poll handling and by a test, and its own log tag carries the typo too. getSnapShtData, the customSongsDao query getCustomSongFromCuston_Id, and SynDataApiResultListner's onSysnDataSuccess/onSysnDataFailure need the same treatment. For the DAO and the listener interface, the declarations probably live in files I still need to open and change in step with their implementers. The interface name SynDataApiResultListner is itself misspelled; I still need to decide whether to rename it in this pass or leave it for a separate one.

I could keep deprecated aliases under the old names so that nothing breaks. But all callers are inside the project, and aliases would keep the typos searchable and let new code pick them up. A clean rename is better, and the compiler will flag any caller I miss for Kotlin call sites. It will not catch a @Query annotation string, a reflection lookup, or a log tag someone filters on. The log strings I change on purpose ("onSecondaryStateChanged", "webDashBoardPlayerControl", "onSynDataSuccess Success") so they match the method names.

Constants also has a companion-level pauseDueT0Call, separate from the service's own field. I rename it for consistency. I still need to check whether anything reads it, because renaming it does not merge it with the service field. The two flags stay independent exactly as now. Constants warns that preference key strings must not change, since stored data is saved under them. I am renaming identifiers, not the string values of keys such as PREFERENCE_DOWNLOAD_STARTED or the ACTION_* constants, so persisted data and intent actions are untouched. The same goes for any Room table or column names. The DAO method name can change, but the SQL it carries must stay the same.

The doc comments repeat the old names: the focus-change comment mentions pauseDueT0Call, and LocalMediaPlayer's class comment mentions onSecondaryStateChanced. I update them so searches and documentation agree with the code.

For tests, the existing suites should pin this down without new behaviour checks. PlayMusicTest drives the dashboard Pause through the renamed control function and calls onSecondaryStateChanged with STATE_PAUSED, asserting the interrupted song's status becomes 3 while the ad's status is unchanged. SongHistoryUploadTest starts the sync service through the renamed starter and asserts that the started component is SynDataService. If both still compile and pass after the renames, the wiring is intact. A full build of the project is the real check that no call site was missed.